Once a book download starts, nothing can halt it from outside the downloader. A user who backs out of a download, or a screen that closes, cannot stop the file being fetched or keep the downloader from moving on to the next pending book. The downloader can also sit waiting on the bookstore sync lock with nothing to wake it. We need to cancel the current book, stop the downloader, or both, with it reacting at once. The book-key lookup should also use the new JSON POST request and its error type.

At present, for a plain book id (one without "_"), downloadBook posts bid and uid through ConfigRequest and parses the reply into a download URL with downloadStore. It declares ServiceException. The transfer itself runs in DownloadTask. Its read loop checks downloader.cancelled before each read. When that flag is set, the task deletes the .tmp file and writes marker 7. In its finally block it clears the sync flag and calls notifyAll on bookstoreManager's sync lock. What is missing is any public entry point that sets those flags. Without one, the downloader can only be woken by a task finishing.

I am adding a public method with two separate booleans. One sets cancelled for the current book, and the other sets stopped for the downloader. This lets a caller drop just the current book or end the whole run. Setting the flags alone does not help a thread blocked in wait(). So the method takes the sync lock, disables sync and calls notifyAll, the same way DownloadTask's finally does. If both notify, the extra wakeup should be harmless. One edge case matters: the DownloadTask constructor resets cancelled to false. A cancel that arrives before a task is built is therefore lost for that book, and stopped has to be what ends the run. I still need to check how run() reads stopped, and whether both fields are volatile.

For the request, I am moving to JsonPostRequest and PlatformException. Callers of downloadBook that catch ServiceException need updating. Tests should pin four things. A cancel during a transfer leaves no .tmp file and writes marker 7. A stop prevents the next book from starting. A downloader waiting on the lock returns promptly after cancel. A non-2xx reply from the key lookup surfaces as PlatformException.